In the fine adjustment popup, press-and-hold on the adjust buttons starts a repeating countdown that keeps changing the value. If the gesture is interrupted instead of ending with a normal finger lift, the repeat never stops. This happens when the system or a parent view takes over the touch, or the window is dismissed mid-press. The value keeps drifting on its own. The repeat should stop whenever the touch ends for any reason.

In FineWindow, each of the four touch listeners on the adjust controls works the same way. On the press branch, any existing mCountDownTimer is cancelled and nulled, and presumably a new repeating timer starts. The only other branch that clears the timer is the one checking for MotionEvent.ACTION_UP. Android ends a gesture with ACTION_CANCEL rather than ACTION_UP when a parent intercepts the stream, the view is detached, or the popup goes away. In those cases nothing cancels mCountDownTimer, so it keeps firing and adjusting the value until the next press replaces it.

The fix I'm making is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners, so the same cancel-and-null block runs. I'm keeping the getAction() comparison style the listeners already use, for consistency. It is worth a later look whether getActionMasked() would be more robust against pointer-index bits. The cleanup is already null-guarded, so a cancel after an up is harmless. I'll check whether anything else in the up branch, beyond the visible cancel, runs something only a real release should do, such as committing a click. A test should simulate a press followed by ACTION_CANCEL on each button and assert that the value stops changing and the timer reference is cleared.